The view-binding classes, including the one for the orders fragment layout, look up their child views through a project-local helper called ViewFinder. Other bindings do the same through a helper with an unclear name. That leaves every binding tied to a private utility that has to be kept alive and kept in sync. The bindings should instead use the standard view-binding library's child lookup, with no change in behaviour: same views, same ids, same handling of missing ids. Then the in-house helper stops being a dependency for them.

Today FragmentOrdersBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById on the root view and breaks out if the result is null. The ids are identification_toolbar, progress_bar_order, rv_orders, swipeContainer, tv_empty_order_list, tv_orders_filter and view6. The included toolbar view is passed on to ToolbarLayoutBinding.bind, which checks its own inner views. ViewFinder is imported from a util package, so the binding depends on project code rather than on the viewbinding runtime.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. It has the same name and the same (View, int) shape, so every call site is a simple rename. The null checks, the break-to-missingId flow and the constructor call all stay as they are. I am not adding a wrapper or keeping ViewFinder as a delegate, because that would keep the local helper alive. The same swap is needed in the exchange, writing, saiba-mais and video-store-dialog bindings. The video-store one calls a_2.a with explicit casts; those casts can stay, since the generic return makes them harmless. I should confirm the viewbinding artifact that provides ViewBindings is on the module's classpath.

One edge case matters. The lookup results are assigned straight to typed locals such as ProgressBar and RecyclerView. That compiles only because findChildViewById is generic over its return type. A wrong view type would still fail as a cast at the call site, as it does now. A test should inflate each layout and bind it successfully. It should also check that a root missing one of these ids still takes the missingId path and reports the same missing id as before.